In the car list, after scrolling or pulling to refresh, rows can show "Price Change History" on their button even when their ad has no price history. Each row's button should be labelled only by its own ad: "Price Change History" when the click count is "100", and "Visit Ad" for every other row.

CarListAdapter's bind sets the visitAd button to "Price Change History" when getClickCount() equals "100". For every other ad it never writes the label, so it depends on the layout's default. RecyclerView recycles holders, so a holder that once showed a "100" ad keeps that label when it is rebound to an ordinary ad. I could add an else branch inside the existing null and empty checks, but that still skips the reset when the click count is null. Resetting to "Visit Ad" before the check covers every path. Next to it, `setList` should copy its argument first, in case it is handed the adapter's own list, which it clears.

The test scrolls to the end so a "Price Change History" row is bound and its holder can be reused. It then triggers onRefresh and waits for 10 items. For each row it checks that the label matches that row's own click count.